Across the list activities, including the time-performance screen, the code still wraps the default view model factory through the general UI helpers and builds each vertical list layout manager with the single-orientation form. I want both moved to the current, consistent forms across every activity, with unchanged behaviour, so these screens stop depending on the older entry points.

Right now `d()` in this activity returns `UiHelpers.createViewModel(this, super.d())`, which wraps the superclass factory. In `onCreate`, the errors list builds `new LinearLayoutManager(1)` before setting the layout manager and a `ProductAdapter` on `listBinding.input`. The other activities, such as HomeRefill, ColdProductList, ListTask and BlockCategories, follow exactly the same two patterns. So the need is uniformity across the screens, not a bug in this one file. I'm pointing the factory wrapper at `factories.ViewModelFactories.createViewModel`, with the same arguments, so the superclass factory still backs creation. I'm also switching to the three-argument constructor `(null, 1, false)`.

The explicit form keeps vertical orientation (1) and no reverse layout, so behaviour shouldn't change. The null context argument probably just means the context isn't used for this setup, but I still need to check the constructor to confirm that. The new factory method should behave like the old helper, and that needs a look too. UiHelpers may still have other callers. A test should check that the errors list lays out vertically and not reversed, and that view models still come out of the wrapped default factory.